Opening a meeting's papers from an agenda item has no common path. A user who picks an agenda item, or one document under it, expects the meeting document to open in the viewer at the right page: the first page of that document, or else the start of the agenda item. Callers have no shared helper that does this. The Base64 encoding this file uses for logos also has to move to the project's current utility, so that logos produce the same single-line output as messages and stored records.

Today this utilities class turns logo images into Base64 with the old Base64 class. It has no way to open a meeting document at a chosen agenda item or document. The project is moving to AzBase64, which now offers encodeBytes overloads that give single-line output for a whole buffer or for a slice. The logo encoding should switch to AzBase64.encodeBytes(logos), keeping the same call shape. Other callers, such as NetMessageFactory, are making the same switch.

For landing on an agenda, I want two static entry points. landOnAgenda takes an AgendaDetails and the file map that PadData builds, and it delegates to launchAgendaDocument with a null docId. launchAgendaDocument takes the first PadMeetingDocument in the map, since the map holds a single meeting document. On the SWT thread, through SWTUtils.execute with false as the second argument, it builds a Viewer in ViewerMode.LIBRARY and opens it with SWTUtils.openViewer. Only after that does it choose a page. If docId is given, it asks viewer.getData().getViewerPageNo(docId, 1) for the page of that document's first page. If that gives nothing positive, it falls back to the agenda item's page. It finds the item by looking up Integer.valueOf(agenda.getItemNo()) in meetingDoc.getAgenda().getAgendas(). It sets the page through setLocalPageNo only when the result is above zero, so the viewer otherwise keeps its default page. I put the page logic in the viewer's data, not in the caller, because the viewer page number depends on how the documents are put together into the meeting document.

There are edge cases. If docId is null, or not found (a result of zero or less), the code uses the agenda fallback. A null agenda, or an item number missing from the agenda map, leaves the page untouched and avoids a null dereference. Integer.valueOf will throw if getItemNo() is not numeric. I should check what type it returns. An empty fileList would make iterator().next() fail. I still need to check whether callers can ever pass an empty map, and guard it if they can.

Tests should cover these cases. With a valid docId, the viewer lands on that document's first page. With an unknown docId, it lands on the agenda item's page. With a null docId, landOnAgenda lands on the agenda item's page. With an unknown item, the page stays unchanged. The logo output should also be checked to be single-line Base64 that decodes back to the original bytes.